The parameter null checks in ProgressOutputStream go through a helper class called Yd2. The name says nothing about what it does, and other classes already route the same checks through Intrinsics. Readers have to work out that these calls are plain non-null guards. I want this file, and the others with the same checks, to use the one helper with the readable name. Behaviour must not change: the same arguments are checked with the same parameter names.

Today ProgressOutputStream calls Yd2.p to guard its non-null inputs. It does this in the constructor (out, requests, progressMap), in both write overloads that take a byte buffer, and in the static invokeCallback helper. That helper checks the callback as "$callback" and the stream under an empty name. The guards themselves are fine. The only problem is the owner name Yd2, which is unclear and differs from the Intrinsics class other code in the project already calls. I will switch the owner to Intrinsics and keep the method p and every name string exactly as they are, so the exception messages stay the same. Related files like DoubleBuffer and DownloadCardItem also keep p and only change the owner. So I will not rename p to checkNotNullParameter here, even though other classes moving off NullChecks use that longer name. Mixing the two moves in one file would widen the change for no gain.

Nothing else in this class should move. The write paths still delegate to out.write and then call notifyProgress with buffer.length or length, and invokeCallback still reports requests, processed bytes and total bytes. I still need to check that Intrinsics is reachable from this class's package, or that it needs an import, and that it really exposes p with the same signature. A test should pin down that passing null for out, requests, progressMap or a write buffer still fails with the matching parameter name. It should also check that normal writes still advance progress.